Two helpers in BitmapUtils leak native or file resources when something fails. In getVideoFrame, a MediaMetadataRetriever is never released if setDataSource or getFrameAtTime throws. In saveBitmap, the output stream stays open if compress or flush throws. Both should free what they open on every path, while keeping today's return values.

getVideoFrame creates the MediaMetadataRetriever inside the try block and calls release only after a frame comes back. If the path is bad or frame extraction throws, control jumps to the catch, which returns null without releasing. The retriever is also out of scope there, so the catch cannot clean it up. I move construction above the try so the catch can call release too. I wrap that call in runCatching because release can itself throw after a failed setDataSource, and the function must still return null. On the normal path release runs once, as it does today.

saveBitmap has the same flaw: the FileOutputStream closes only on the happy path. Wrapping it in use guarantees closing. The explicit close inside stays, and a second close from use is harmless for a FileOutputStream. Return values do not change. Tests should use an invalid video path to check that null comes back with no exception, and an unwritable target to check that saveBitmap returns false.